MyLog's dated .log and .err files often lack entries that were just written, until much later or until the process exits. Entries can be lost if the process dies. Each entry should be in its dated file as soon as the logging call returns, so the logs can be trusted and tailed live.

The log and debug methods write through the buffered writers logFile and errFile, and the init block writes its banner the same way. None of them flush, so text sits in the buffer until it fills or the stream is closed. printWriter, which is built over errFile to print stack traces, is made without autoflush, so exception traces are held back too. A test that reads the dated file right after MyLog.log, MyLog.err or MyLog.debug finds it incomplete. So does a process that ends without closing the writers.

I plan to flush after every write: in log, in the error path, and in initialization after the banners to both files. I will also construct printWriter with autoflush. With autoflush on, println flushes through into errFile, though print and printStackTrace probably need a look to see whether they flush. I prefer this to closing and reopening the writers per entry, because that would break the day-rollover handling that keeps them open. A flush per entry costs some speed under heavy logging, like the ten thousand entries main writes. The test should check that each entry, including an exception trace, is in the dated file as soon as the call returns. It should also check that every one of main's entries lands.